Stored annotation data is split across several app folder names ("NoteApp", "NotesApp", "Quillbox") depending on which class writes or reads it. Reference and document files can be saved in one folder and looked up in another. Everything should live under a single "Belvirix" root so that lookups find what was saved.

ReferenceModel builds its storage path in two places. getReferenceFilePath and save() each format CacheUtils.filesDirPath with "NoteApp/Reference". The comment in getReferenceFilePath says it must match the path DocumentModel.renameDocument builds for the same key. FileItem, though, scans "Quillbox/Reference" when it rebuilds a document's references. So a reference saved here is probably never found by that scan. The cause is the hard-coded root segment, which differs from class to class. I'm moving the root to "Belvirix" in both spots in this file. That keeps save() and getReferenceFilePath consistent with each other and with the DocumentModel reference lookup.

I'm keeping the inline string edit rather than adding a shared constant. It stays close to how each call site is written today. DocumentModel, FileItem, BitmapCache and CroppedImage need the same rename, for both Documents and Reference. Data already saved under the old folders won't be found after this. I need to decide whether that needs migrating. A test should save a ReferenceModel and check the file appears at getReferenceFilePath(), and that a DocumentModel reference lookup reads it back.